The base fragment for view-model screens is hard to read and maintain. Its null checks, lazy view-model holder, loading dialog and observer are reached through short, unclear names, such as a_2.j, z_2.v and l_2, that say nothing about what they do. The companion base activity and base fragment have the same problem. The fragment should use the standard Kotlin and library types and readable package names, and behave exactly as it does now: same null checks, same lazily created view model, same loading dialog and progress bar setup.

Right now BaseViewModelFragment keeps its view model in viewModel$delegate, typed l_2 and built by z_2.v around a MultiLambda(4, this). It checks constructor and onViewCreated inputs with a_2.j and a_2.i, and imports LoadingDialog and FunctionObserver from the unclear packages c5 and l5. From how they are used, z_2.v is probably a lazy initializer, a_2.j a parameter null check and a_2.i a null check on an expression result. I want to call these by the standard names: Lazy built through LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

The main trap is argument order. The old helpers take the label first and the value second. The Intrinsics calls take the value first and the label second. I need to swap them at every site and keep the label text exactly as it is ("viewModelClass", "view", "requireContext()", "view.findViewById(R.id.progressBar)"), so any error messages stay the same. The rest of onViewCreated stays as it is: a new LoadingDialog is made on each view creation, and findViewById is cast to FrameLayout. LoadingDialog and FunctionObserver get imported from their readable packages. That only works if those classes really live there, which I still need to check.

This has to move together with the other base classes. BaseViewModelActivity gets the same treatment. BaseFragment now extends Fragment and exposes a ViewDataBinding, and FragmentNetworkStateObserver returns Unit.INSTANCE. Tests should check three things: the constructor rejects a null viewModelClass with the "viewModelClass" label, onViewCreated rejects a null view, and the view model is still created once and only when first used.